The reader that builds tile overlay options from a parcel uses local variable names that do not match the values they hold. A boolean is called `zIndex`, a float is called `diskCacheEnabled`, a string is called `memoryCacheEnabled`, and one value is called `mapRect`. The code works, but it reads as if fields were being passed to the wrong setters, which makes review and upkeep risky. Each local should be named after the field it really holds, with no change in behaviour.

Right now `readOptions` reads an int, a tile provider value that it consumes and then drops, a byte as a boolean, a float, two ints, a string and two more byte booleans. It passes the first int, null, the boolean and the float to the `TileOverlayOptions` constructor, and sends the rest to setters. The order of reads and arguments looks right, but the names are shuffled. The boolean goes into the constructor's visibility slot under the name `zIndex`. The float goes into the z-index slot as `diskCacheEnabled`. `memCacheSize(maxDiskCacheSize)` and `diskCacheSize(memCacheSize)` look crossed even though the values are correct. The first int is named `width` although it is the version code.

I will rename every local after the setter or constructor slot it feeds: `versionCode`, `visible`, `zIndex`, `memCacheSize`, `diskCacheSize`, `diskCacheDir`, `memoryCacheEnabled` and `diskCacheEnabled`. I will keep the read order and the argument positions exactly as they are. I could reorder reads to match some assumed layout, but that would change the wire format and could break the matching writer, so I only rename. The consumed provider value and the null constructor argument also stay as they are. I should still check the writer's field order to confirm the new names are true. A round-trip test should write options with distinct values for every field, read them back, and check that each getter returns its own value. That test would catch any real swap that the old names were hiding.